Deleting a saved video from the player corrupts the in-memory media lists. The saved images list ends up holding the remaining videos, and opening the video viewer from the save tab pulls status images into the saved videos list. The "Video Deleted" toast also appears even when nothing was deleted. Each list should keep only its own kind of media, and the toast should show only on an actual deletion.

Right now the delete path in VideoPlayer clears SavedImagesFragment.images. It then refills that list from SavedVideosFragment.videos, leaving out the entry whose path equals videoPath. So the images list gets overwritten with videos, while the videos list still holds the deleted file. The toast is outside the `file.exists()` branch, so it fires even when no file was found. Separately, VideoViewer's `onCreate` appends LegacyImagesFragment.images to SavedVideosFragment.videos whenever the save pager is on item 0. That mixes images into the video list.

I filter SavedVideosFragment.videos in place instead. I take an ArrayList copy first, then clear the list and add back every entry except the deleted path. Working from a copy avoids reading and writing the same list while I loop over it. I move the toast inside the branch, next to `onBackPressed()`. I drop the `addAll` in VideoViewer, along with the imports that are no longer used.

In the tests, I seed a saved image next to the saved video. After the delete, the videos list should be empty and the images list should still hold its one entry. In the viewer test, I add a .jpg to the statuses folder and assert that SavedVideosFragment.videos stays empty.